The badges fragment still uses the project's in-tree image-loader and circular image view classes. Their builder calls are single letters like a(), c(), d(), which makes it hard to tell which placeholder goes where or whether caching is on. Other screens are moving to the standard Universal Image Loader and CircularImageView libraries, and this fragment should do the same. Badge images should keep their current placeholders, caching and scaling.

Today AnchorBadgesFragment imports DisplayImageOptions, ImageScaleType and CircularImageView from the lib.imageloaded and lib.view packages. The BadgesAdapter options chain is bitmapConfig(RGB_565), four letter calls each given R.drawable.badge_default, c(true), imageScaleType(IN_SAMPLE_INT), and a closing d(). Two letters, c and d, appear with different arguments, so their meaning has to be read from position. The NewYearActivity avatar options use the same sequence, and there it maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory(true) and build(). I follow that same mapping here. Every placeholder slot gets badge_default, so even if I misread a slot, the image shown stays the same.

I switch the imports to com.nostra13.universalimageloader.core and com.mikhaellopez.circularimageview rather than keep the in-tree copies. The other callers already point there, and having two DisplayImageOptions types in the codebase would break as soon as options pass between them. I keep RGB_565, IN_SAMPLE_INT and in-memory caching unchanged. The library may log a deprecation warning for showStubImage, since it seems to overlap with showImageOnLoading. Still to check: that the ImageLoader used by this adapter takes the library's options type, and that the layout XML and any attributes set on CircularImageView exist in the new view class. A quick check should confirm that badges still show badge_default while loading, for an empty URI and on failure.